Tapping "Mark Picked Up" on an order group in the main screen does nothing today. The handler exists but its body is empty. A delivery driver needs to confirm the pickup and see those orders move to the en-route tab straight away. The pickup must also be recorded on the device and sent to the backend's pickup endpoint in the background. If the network is down or the server fails, the pickups must be kept and retried, not lost. Otherwise the backend never learns the driver has the parcels.

Right now confirmMarkPickedUp in MainActivity has an empty body, and so does confirmMarkDelivered. I'm leaving confirmMarkDelivered alone. The logout flow already asks the user with an AlertDialog before acting, so I'll follow that: the title "Mark Picked Up", a message with the group's orderCount and customerName, "Yes" to proceed and "No" to dismiss. Only the positive button does anything, in a private markPickedUp.

On Yes, I stamp the current time in the same "yyyy-MM-dd HH:mm:ss" form the orders use. I store one pickup event per order id through PickupRepository.insertPickupEvents, which mirrors how DeliveryRepository keeps delivery events. Then I rewrite the in-memory orders list so the matching orders become ENROUTE with that pkTimestamp, and call showOrders. That way the driver sees the move at once, without waiting for the feed. The next feed message replaces the list anyway, so this local edit is only a bridge until then.

Sending happens in a PickupSyncWorker, enqueued as a OneTimeWorkRequest through WorkManager. I prefer that to posting from the activity: the work outlives the screen and retries on failure. It also reads whatever is still unsynced in the repository, so older leftover events go out too. The worker posts multipart JSON to /pickup_delivery_order with the bearer token. It marks events synced only on success and returns retry otherwise. When signed out it sends nothing. Its syncInProgress flag must be cleared after a failure.

Tests need a fresh WorkManager per Robolectric application, so I'll add a startWorkManager helper. The activity test should confirm the dialog and check that both ids are unsynced events and one pickup work item is queued. It then waits for the first retry so the work doesn't leak into the next test. The fragment test setup probably also needs to wait until every tab's view exists.